The login menu-building code keeps the icon resource for each permitted menu entry in a static array called `itemCodes`. The name is misleading. Each slot holds the value from `ItemDetail.getIcon()` and is passed to `setIcon` on the selected item. It does not hold a permission code like those in `getCodes200s()`/`getCodes300s()`/`getCodes400s()`, which the same loops check against member rights. Anyone reading the code can confuse the two. The field should be renamed so its name says it holds icons. Behaviour should not change at all.

Today the class fills two parallel static arrays while building the menu for the current step. `itemNames` gets each title and `itemCodes` gets the matching icon. The three branches differ in which step they handle, which code list they read (`getCodes400s`, `getCodes200s`, `getCodes300s`) and which detail map they use (`thirdMap`, `firstMap`, `secondMap`). In every branch the icon slot receives `detail.getIcon()`. A later loop then drops any entry whose name is null or whose icon is 0, and copies the rest into `SelectedItem` objects using `setTitle` and `setIcon`. So the array has only ever held icons. The "codes" in this code are the permission codes compared against `SessionInfo.getMemberRights()`. Calling the icon array `itemCodes` suggests it stores those, and that is the confusion to remove.

The fix is a plain rename to `itemIcons`, applied everywhere the field is used. That means the declaration, the three allocations sized from `getMenuIconsMain()` or `getMenuIconsMember()`, the three writes inside the loops, and the filter-and-copy loop. I am leaving the sizing exactly as it is. The comment above it says each icon array must be at least as long as its title array, and that holds regardless of the name. I also considered a different approach: replacing the parallel arrays with a single list of `ItemDetail` or `SelectedItem`. That would fix the naming and the index coupling together. But it changes how `position`/`count` iterate and how unfilled slots are skipped, which goes well beyond the clarity problem. The rename keeps the risk near zero.

Since the field is static, I still need to check whether anything outside this class refers to `LoginManager.itemCodes`. Any outside reference has to be updated in the same change or the build breaks. It probably is only used here. The existing comment on the filter loop already talks about an entry "whose icon is 0". After the rename it reads more naturally and needs no edit.

The behaviour to protect is the same as before, so a test should pin it down. Set up member rights that cover a subset of codes at each of the three steps. Check that `AppGlobals.selectedItems` gets exactly the permitted titles, in order, with the matching icons. Also check that an entry whose detail icon is 0 is left out.